The failure callbacks in the user-center revoke flow use a method name that is inconsistent with the other callback families: some HTTP callbacks call it onFailure, others onError, while the code/message API callbacks also use onError. I want one clear, distinct error-method name per callback kind.

In JBUserCenterRevokeViewModel there are two anonymous callbacks. The revoke call posts true on success and false on failure to revokeSuccess. The SMS-code call posts datum.a() on success and null on failure to smsCode. Both handle failure by overriding onFailure(BaseHttpException, HttpExceptionType). The HTTP-style callback is moving to an error method named onHttpError. The code/message ApiCallback is taking over onFailure(int, String) in place of onError. These overrides probably belong to the HTTP family, so once it is renamed they no longer match anything and stop compiling.

I considered keeping a deprecated onFailure that forwards to the new method. I'm not doing that, because onFailure is now the ApiCallback name, and reusing it with a different signature brings back the confusion this work is meant to remove. So I only rename the overrides and keep their bodies as they are. The login helpers and the profile/avatar callbacks need the same rename. A test should pin the error path: revokeSuccess receives false and smsCode receives null.